RepeatRegisterDialog still imports an annotation from `d.b.i0` and pulls `RemoteConstantFactory` and `AppContextHolder` from packages the rest of the app has moved away from. Point it at the consolidated packages and the standard AndroidX nullability annotation, so it builds alongside the migrated modules and reads clearly.

Right now the dialog's constructor marks its Context with `@i0`, imported from `d.b.i0`. The name says nothing about its meaning, and the code doesn't make it obvious. In how it's used, it works as a non-null marker. `RemoteConstantFactory` comes from `lib.shared.network.api.factory` and `AppContextHolder` from `lib.shared.context.holder`. The dialogs and helpers changing alongside this one already settle on `androidx.annotation.NonNull`, `com.ralvonia.bj.network.remoteconstant.RemoteConstantFactory` and `lib.base.core.context.AppContextHolder`. I'll use those same targets here rather than add some local alias, so every file agrees on one location per class.

This is imports and one annotation swap only. Behaviour should not change, because NonNull only carries a nullability hint. I still need to check that the relocated `RemoteConstantFactory` and `AppContextHolder` keep the method signatures this file calls, since only the class names are known to match. A compile of the module, plus opening the dialog once to see that the remote-constant lookup still works, is the check I'd pin down.